Activities across the app extend a mix of base classes: BaseVmActivity, BaseVbActivity, BaseBindingActivity, BaseToolbarActivity and others. This makes screens inconsistent and harder to maintain. I want every activity, including the "my contacts" screen ContactVquMyContactActivity3, to extend one common BaseActivity.

ContactVquMyContactActivity3 currently extends BaseVmActivity with only the binding type parameter, ContactVquMyContactBinding. Its sibling screens ContactVquMyContactActivity and ContactVquMyContactActivity2 extend BaseVbActivity. Other screens use BaseBindingActivity, BaseToolbarActivity or BaseSafetyTestActivity. The goal is a single base class, so I am switching this screen to BaseActivity, keeping the same binding type argument and the same import package as the neighbouring contact screens. I am not introducing yet another intermediate class for contact screens.

Some other screens pass a second, view model type argument to BaseActivity and import it from com.cyviria.common.ui. In those screens the view model property loses its override modifier. Those screens also need to resolve to the right class. This one passes only the binding, so I still need to check that the BaseActivity it imports accepts a single type parameter. I also need to check that the hooks this screen overrides, such as initView on the binding, still exist there. The screen also relies on status-bar padding and on the URL extra that both "more" buttons open, so a quick launch of the screen should confirm it still inflates and behaves the same.